When the road hints history reference response has several entries under "search_point", only the last one ends up in the parsed result and the earlier search points are lost. Every search point should come through, each with only its own POI data, so the hint list the user sees is complete and correct.

In the parsing of the response, once "search_point" is read with getJSONArray, the loop over jsonAr assigns a new ArrayList to road_hints_poi_info at the top of every iteration. Each pass therefore throws away whatever the earlier passes built up, and after the loop the list holds at most the final point. The fix is to create road_hints_poi_info once, right after reading the array and before the loop, so entries accumulate. A side effect of this placement is that an empty array now yields an empty list instead of leaving the field untouched.

Inside the loop I want poi_info to be a new ArrayList<PoiInfo> for each search point. It probably holds the nested POIs that get attached to each RoadHintsPoiInfo. If one list is shared across points, the POIs would pile up and leak from one point into the next. I still need to check where poi_info is declared and filled further down, to confirm that it is reset nowhere else. A test should parse a response with two or three search points, each with different POIs. It should check that the result has one entry per point, in order, and that each entry holds only its own POIs.